Logging calls in the chunkable handler, and in similar places across the client, pass bare integers such as 6 as the log priority. That makes the severity hard to read at a glance. The calls should state their levels by the standard Android priority names, and logging behaviour should not change.

In ChunkableHandler, when an unexpected chunkable exception is caught, the code checks logger.isEnabled(6). It then formats a message and routes it one of two ways. A LogMessage goes to logger.log, and any other non-null value goes to logger.print. Both calls pass the literal 6. That number is android.util.Log.ERROR, so I want to replace the two literals with Log.ERROR and import android.util.Log. The value stays 6, which keeps the behaviour the same.

The isEnabled(6) check stays a bare literal here. I'll probably leave it as it is, though it's worth a second look so the level in this block reads consistently. The other files get the same treatment with DEBUG, WARN and ERROR. No test should see a difference. At most, an existing test that checks the priority reaching the logger should still see 6.